In JSPViewer, the check that decides whether to render a process-specific JSP page compares the process instance state against a bare number, 1. Nobody can tell which state that means. The check should name the intended execution state so it is readable and does not quietly break if the numbering differs.

Right now the viewer gets the ProcessInstance from the context and tests instance.state().value() against the literal 1. Only when that holds does it build the "/processes/" + processTemplateName() + ".jsp" path under the document root. The literal says nothing about which ExecutionState it means. I take it to be the ready state, but that is an inference. Before I change the code I need to confirm that ExecutionState._READY really has the value 1 in this API. If it does not, the change alters behaviour instead of just documenting it.

I'll compare against the ExecutionState._READY int constant and add an import from ProcessInstancePackage. This keeps the int comparison and the value() call exactly as they are. Comparing enum objects instead would depend on how this CORBA-style enum implements equality, so I'd rather not touch that. A test should pin down that a ready instance with an existing JSP still gets that page, and that an instance in any other state takes the fallback path.